Two attributes of the basic navigation bar view do not behave as declared in XML. The navigation icon tint set through `navigationIconTint` is ignored, so buttons keep their default colour. And when `showSeparator` is true, the separator shows at first, but once the view is detached and attached again it stays hidden. This happens in recycled lists and when returning to a screen. Both attributes should take effect on inflation, and the separator should come back with whatever visibility was declared each time the view returns to a window.

In the constructor, the comment already warns that `rebuildLayout()` has to run before any setter that forwards to `navigationBar`, since those setters do nothing while it is null. Yet `setNavigationBarButtonsColorStateList` is called just before `rebuildLayout()`. The tint read from the typed array is therefore dropped. The fix is to move the `rebuildLayout()` call above the tint setter, so every forwarding setter runs against a real bar. I am not caching the tint in a field. The ordering rule is already stated, and keeping to it is the simpler fix.

The separator problem is different. `onDetachedFromWindow` hides the separator on purpose before the framework detaches the view, so I leave that alone. Nothing turns it back on later, because the `showSeparator` value is only handed straight to `navigationBar` and never kept. I am adding a `separatorVisible` field, filling it from the attribute, and reapplying it in an `onAttachedToWindow` override after calling super. On first attach this sets the same value again, which should be harmless. If it is false, the separator simply stays hidden.

Some things still need a look. If the class has a public way to change separator visibility, it must also update `separatorVisible`, or a reattach will bring back the XML value. Likewise, if `rebuildLayout()` runs again on a style change and creates a new bar, the stored value should probably be applied to that bar too. Tests should check three things. First, the declared tint reaches the buttons. Second, with `showSeparator` true, the separator is visible after detach and reattach. Third, with `showSeparator` false, it stays hidden through the same cycle.